The sponsorship offer in social media interactions is off by one. The offer never features the first sponsor in the defaults list, and it can crash when the roll lands on the top of the range. When the player accepts, the sponsor whose stats and payment are applied may not be the one named in the offer. The offer and the signing should always refer to the same, valid sponsor.

For question 31, the generator rolls `randomSponsor` with `Random.between(1, defaultsSponsors.sponsors.size())` and passes it straight to `sponsors.get`. If `between` is inclusive at both ends, as the 1-based lower bound suggests, index 0 is never chosen and a roll equal to the size runs past the end of the list. I will check that `between` works this way. The offer string carries `sponsor.id` as its third field. `executeInterraction` then uses that id as a raw list index on a fresh `DefaultsSponsors`. So if ids start at 1, signing picks up the sponsor after the one offered, and the last sponsor's id is out of range.

The fix is to subtract one in both places. The roll becomes a 0-based index, and `additionalId` is treated as a 1-based id. A search of the list by id would also work, but index arithmetic stays closest to the current code. It depends on sponsor ids in `DefaultsSponsors` being consecutive from 1 and in list order, so I still need to confirm that. If they are not, a lookup by id is the right choice instead. I will also update the comments next to both call sites. A test should cover both ends of the random range. It should also check that the id in the offer string maps back to the same sponsor in `executeInterraction`, so that `sponsorshipCompatability` and the payment apply to the advertised sponsor.